In the patient care team list, each row comes up blank. The binding already holds a PatientCareTeamPlan, but the row's root layout is the only view it wires up, so none of the plan's details reach the screen. Each row should show three things: the plan's name, its displayed amount, and the period it runs, given as the effective date and the expiration date joined by " ~ ". A missing plan, or a missing date, should leave the text empty without crashing. Staff need to tell plans apart at a glance.

Right now ItemPatientCareTeamListBindingImpl maps only one binding, the root LinearLayout mboundView0. It calls mapBindings with a count of 1. executeBindings reads mPlan into a local and then does nothing with it. The plan is stored but never displayed, which is why the rows are empty.

I'll map four bindings. The three TextViews at indices 1–3 get fields whose tags are cleared in the constructor. In executeBindings, whenever dirtyFlags is non-zero, I set their text through TextViewBindingAdapter.setText. The values are getCareTeamPlanName, getDisplayedAmount, and a date range built with the existing ItemHealthInterventionsBindingImpl.join helper using " ~ ". The sibling item bindings (accompany card, telecardiology, physical report, follow-up plan) are getting the same treatment, and I want these classes to stay consistent rather than give this one its own approach. I'm not splitting dirty flags per field, because the only input is mPlan, so refreshing all three views on any dirty bit is enough.

The edge cases are nulls. A null plan gives null text for all three views. If getEffectiveDate is null, the range is null. If only getExpirationDate is null, I pass null for it into join, and join probably drops null parts, which I still need to check. The layout XML also needs a look: its views must be tagged so that indices 1–3 are TextViews, or the casts fail. A test should bind a full plan and check all three texts, including the " ~ " separator. It should then bind a null plan, a plan with no effective date, and a plan with no expiration date, and confirm that nothing throws and the text comes out as expected.